When the update service downloads an APK, it saves it to shared external storage whenever that storage is mounted. Other apps can write there. On Android 7.0 and later, the downloaded package should stay in the app's own storage, and older devices should keep their current behaviour.

Right now the service takes the file name from the part of downloadUrl after the last "/" before ".apk", up to and including ".apk". It then sets saveDir to the external storage root whenever getExternalStorageState() reports MEDIA_MOUNTED, and only falls back to getFilesDir() when storage isn't mounted. Before 7.0 that made sense, because the installer is given a plain file path and has to be able to read the file. From 7.0 on, the install step probably hands the file over through a FileProvider. The installer then reads it via a granted content URI, so the APK no longer needs to be in shared storage. Keeping it there only leaves it open to other apps writing to it.

I'll gate the external branch on Build.VERSION.SDK_INT < Build.VERSION_CODES.N as well as the mounted check. On N and above it always uses getFilesDir(). I'm not switching every version to internal storage, because the path-based install on older devices can probably only read shared storage. I still need to check that the FileProvider paths config covers the files dir and that the install intent grants read permission. A test should pin down which saveDir comes out for API levels below and at or above N, each with storage mounted and unmounted.